The launcher has no way to put a launcher-settings shortcut on the home screen from the widget picker. The only path to that shortcut-style view is hand-building it in code. The built-in calendar widget also still creates an older calendar view instead of the OS-style one that honours the label colour. I want a 1x1 launcher-settings entry in the built-in widget catalogue. Placed, it should show the "launcher settings" label in the label colour, draw as an icon, and open the settings screen on tap. The calendar widget should come up as the label-coloured OS calendar.

Today the widget view tests build a ShortcutStyleWidgetView as an anonymous subclass with a null second argument and place it on the grid by hand. They then check that it sits at cell 1,1, that its bubbleView takes the label colour, and that launcher.onClick on its bubbleView starts LauncherSetting. The calendar test does the same with a directly constructed OSCalendarWidget. Neither test goes through the catalogue and registry that a user would use. The calendar entry CalendarWidgets$OSCalendarWidget, and the Launcher's 8021 case, both still create CalendarWidgetView. So a user never sees the label-coloured OS calendar.

I'll add a LauncherSettingWidget custom widget and register it in CustomWidgetRegistry. I'll list it as a 1x1 "other" entry in both catalogue sets of XLauncherBuiltinWidgetProvider, which brings the counts to 16 and 48. I'll also point the calendar entry and the Launcher's 8021 case at OSCalendarWidget. Giving the shortcut view a concrete widget class is better than making callers subclass it inline. That way the picker, the registry and the tests share one path, and label text and icon setup live in one place.

The tests should then add widgets through addBuiltinWidget with the registry names and cast the result. For the settings widget, the test pins down four things:
- the label text equals R.string.launcher_settings;
- the label takes the label colour;
- the top compound drawable has real bounds wider than 1 pixel, so it is drawn as an icon and not collapsed;
- performClick on the bubbleView, not launcher.onClick, starts LauncherSetting, so the view's own click handling is tested.

The existing big-icon check, where the label is hidden, stays. The calendar widget probably fills its text after posting work, so the test idles the main looper before asserting the colours. In BuiltinWidgetsTest, the catalogue count becomes 16, and the calendar check reads primaryText as the weekday name instead of dayText.